The view binding for item_current_qianzheng_task_state, like the other binding classes in the app, is written against unclearly named types: it implements c_2, marks nullability with n0_2 and p0_2, and finds children through d_2.a. Lint, the IDE and Kotlin callers cannot read these as nullability hints or as a view binding contract, and readers have to guess what they mean. I want these bindings to use the standard AndroidX annotations and view binding interface so tooling and callers understand them. Inflating and binding must behave exactly as they do now.

Right now ItemCurrentQianzhengTaskStateBinding implements c_2 and carries n0_2 on every field, on the constructor parameters, on getRoot and on the factory methods. The nullable parent in the three-argument inflate uses p0_2. In bind, each of the five children (brother_list_view, flag, gongqi, plan_date, title) is fetched with d_2.a(rootView, id) and cast. If any lookup returns null, the code breaks out of the missingId block with id still set to that view's id. The structure is fine. What is wrong is the vocabulary: n0_2 and p0_2 clearly work as non-null and nullable markers, c_2 as the binding interface, and d_2.a as a child lookup, but the names say none of that. Lint, the IDE and Kotlin interop do not recognise them as nullability annotations either.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and swap them in one for one. n0_2 becomes NonNull, p0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered wrapping the old types or aliasing them, but that keeps the unclear names in circulation and still hides the nullability from tooling. A straight substitution keeps the class's shape, so nothing that constructs it or calls bind needs to change.

I want to confirm two behaviours match. First, getRoot keeps its @Override and returns FrameLayout. ViewBinding declares getRoot as returning View, so the narrower return type is a valid covariant override. Second, findChildViewById must return null for a missing id rather than throwing. Otherwise the missingId break and the code after the block, which probably reports the missing resource by the id it holds, would never run. I should also check that d_2.a has the same search semantics as findChildViewById: it walks the children of the given view, not the whole window, and the root itself is not matched. If d_2.a behaved differently, for example by searching the root as well, bind could start failing on some layout. The inflate path stays as it is: it inflates detached, attaches afterwards when asked, then calls bind.

This is not a single-file job. BanzuKaoqinBinding, JixieShenheKaoqinBinding, LayoutNotificationBinding and probably every other binding class use the same imports and need the identical swap, or the codebase ends up mixing two sets of types. In files where the imports are interleaved with com.dorvolix.rwg.R and the TaskProgressBar import, I only replace the lines and do not reorder them. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to verify. Any code that stores a binding through the c_2 type, or calls d_2.a directly, needs a look too. After all references are gone, c_2, d_2, n0_2 and p0_2 may be unused and could be removed.

The comments in these classes matter here. The BanzuKaoqin and JixieShenheKaoqin notes warn that the constructors take many parameters of the same type, so a swapped argument compiles and binds the wrong view. Because I only change annotations, the parameter order stays untouched and that risk does not grow. I must still be careful not to reorder anything while editing the long signatures.

A test should inflate item_current_qianzheng_task_state and check that all five fields are non-null and that getRoot returns the inflated FrameLayout. It should also bind a root that lacks one of the ids and check that the failure names that id, the same as before. Finally, it should exercise inflate with a parent and attachToParent both true and false, to show that attaching still happens only when requested.